The status fragments register receivers for and send broadcast actions by spelling out the raw strings each time: "status_signature_updated", "status_photos_list_updated", "mec_service_list_reload" and "mec_service_sync_manual". The same literals are repeated across setDlStatus, setPuStatus, setAddressPuStatus, setAddressDlStatus and setAddressPuDlStatus. One typo in any copy silently breaks a reload, a manual sync or a preview refresh, and nothing catches it at compile time. I want every sender and receiver to use one shared definition of these action names owned by the sync layer, with no change in behaviour.

Right now setDlStatus registers signatureUpdated and photosListUpdated on the activity with IntentFilters built from the literal strings. After saving, it sends two application-context broadcasts, one to reload the list and one to request a manual sync, again using literal action names. Four sibling fragments do the same thing with identical strings. Broadcast routing depends entirely on exact string equality. A mismatch fails quietly: the list doesn't reload, sync doesn't start, or the signature and photo previews stop refreshing. That is the real risk I am removing.

I'll put the four action names as public constants on OrderService in de.mibelix.mec.sync and reference them everywhere. OrderService is the natural owner of the list-reload and manual-sync actions, and keeping all four together gives one place to look. A per-fragment constant or a helper class would still leave the senders, probably in the activity or service, pointing at separate definitions. The constant values must be exactly the current literals. Any code I don't touch that still uses the raw strings, such as wherever the signature and photo broadcasts are sent, will keep matching, but I still need to find those sites and switch them too. The same goes for the receiver inside OrderService that listens for the reload and sync actions.

The change itself is mechanical: add the import and swap each literal for its constant in all five fragments. Registration timing, the onDestroy unregister behaviour described in the comments, and the order of the two broadcasts all stay as they are. A test should pin down the value of each constant against the old string. Ideally it should also check that a broadcast sent with each constant still reaches the matching registered receiver.